The product tab's primary-classification fragment still reaches its views through Kotlin synthetic view properties. The project is moving off that mechanism, so this fragment needs to look up its views the plain way and build against the updated product adapters.

There is also a visible bug. When the header is fully collapsed and the user scrolls the product list further down, the compact horizontal strip of primary classes should replace the grid. Today the grid mode is kept in both scroll directions, so the horizontal strip never appears.

Loading, empty and no-network states, pull-to-refresh and the rotating search hint must keep working as they do now.

Right now the fragment imports the synthetic accessors for its layout and uses names like product_primary_sm_refreshLayout, product_secondary_classification_rlv and product_primary_searchView directly inside rootView?.run blocks. Those ids drive several things: the refresh header, the app-bar offset tracking, the two primary-class lists that share one adapter, the secondary list, the loading, empty and no-network containers, and the search hint rotated by the handler runnable. Once the synthetic plugin is gone, none of this compiles.

I'm replacing each accessor with findViewById typed to the concrete class. That means SmartRefreshLayout, AppBarLayout, RecyclerView, IosLikeSearchView and TPLoadingView, with plain View for the containers and the linear layouts. These classes need imports. I considered two alternatives, ViewBinding or caching the views in lateinit fields, but both reshape the lifecycle handling for a fragment that keeps everything behind rootView?.run. A direct lookup is the smallest faithful translation. It also matches how ProductListActivity already finds its views. The repeated lookups in updateStateViews and showLoading happen on state changes, not per frame, so I'm not concerned about cost.

For nullability, I keep the safe calls exactly where they are today. In the hint runnable, that is view?.findViewById<IosLikeSearchView>(...)?.queryHint, because the runnable can fire after the view is destroyed. The same applies to initSearchView and the productList observer. Where the old code dereferenced directly, I dereference the lookup result directly too. onClick compares the clicked view against the result of findViewById for the no-network container. Since that returns the same instance, the equality check in the when still routes the tap to refreshView().

While touching initAppbarScrollState, I'm fixing the scroll logic. The first branch in onScrolled covers two cases, collapsed with dy < 0 or not collapsed, and selects mode 0. The second branch, collapsed with dy > 0, also calls updatePrimaryProductRlvMode(0), so mode 1 is unreachable from scrolling. That is the reason the linear strip never shows. It should pass 1. That branch then shows the horizontal list, keeps the grid INVISIBLE so the header height doesn't jump, and scrolls to primaryAdapter.selectedPosition. When collapsed with dy == 0, neither branch runs and the mode stays as it is. That seems right.

Some of the work is fallout from the adapters. The primary adapter's click interface now appears to be named OnItemClickListener, so the anonymous object has to implement that; I should confirm it still declares onItemClick(item) and onSameItemClick(). The primary adapter's setNewData probably takes a mutable list now, so I'll pass list.toMutableList(). That also keeps the adapter from aliasing the LiveData's list. The secondary adapter's setNewData takes a List<Product>, so that call stays as it is. The loadState when also gets an empty else branch. That keeps it compiling if LoadState has values not handled here or if the compiler demands exhaustiveness, and it does not change how the listed states behave.

For testing, I want to pin down four things. First, with the header collapsed, scrolling down shows the linear list scrolled to the selected class, and scrolling up brings back the grid. Second, NO_RESULT shows the loading container with the empty view inside it, a network error shows the no-network container, and tapping that container triggers a refresh. Third, pull-to-refresh finishes the header on every outcome and does not flash the loading view. Fourth, the search hint falls back to the default text when there are no hot keywords.